The public view fields on the search card binding class have names that do not match what they show. The field called titleView shows the age text, nameView shows the location, ageView shows the secondary photo count, locationView shows the username, and messageIcon is the online indicator. Anyone reading the class or reaching into a card's views from outside gets the wrong view. Each field should be named for what it displays, so the binding code reads correctly and callers touching these views get what the name promises. Layout, bound data and click behaviour must stay exactly the same.

The binding class maps a layout with 16 view slots into fields in its constructor, then in the rebind block guarded by dirty flags 0x9 it pushes item data into those views. Reading that block, the names clearly disagree with the data. titleView, at slot 5, receives itemAgeText. nameView, at slot 6, receives itemLocationText. messageIcon, at slot 3, has its visibility set from itemOnline_OnlineVisible, so it is the online marker, not anything to do with messaging. ageView, at slot 8, receives itemSecondaryPhotoCountText. locationView, at slot 4, receives itemUsername. extraView at slot 14 and extraIcon at slot 15 are vague placeholders.

The problem is purely naming. The slot indexes, the casts, setTag(null) calls and the values bound are all consistent with the layout. Only the Java identifiers lie. Since the fields are public, the confusion reaches callers, not just readers of this class.

I will rename each field after its content while leaving its slot index and type untouched. Slot 5 becomes ageView, slot 6 locationView, slot 3 onlineIcon, slot 8 photoCountView, slot 4 nameView. For slot 14 I will use dividerView and for slot 15 photosIcon. Nothing in this class binds those two, so those names come from what the views are in the layout, and I should confirm that against the layout before settling. The alternative of changing which slot each name points to would also rename data flow, and it risks mixing up the layout mapping. Keeping indexes fixed and changing only identifiers keeps behaviour the same. I also keep the field declaration order close to what it is now, so each renamed field stays where the old name was declared.

The risky edge case is that several new names are old names reused for different views. ageView used to be slot 8 and becomes slot 5. nameView moves from slot 6 to slot 4. locationView moves from slot 4 to slot 6. Any outside code that uses those three names will still compile but will quietly get a different view. Names that disappear, such as titleView, messageIcon, extraView and extraIcon, would fail to compile, which is the easy case. So I need to search the project for every use of these fields on the binding, and especially check each use of ageView, nameView and locationView by hand. It is possible nothing outside touches them, but I should not assume that.

Inside this class, every reference has to move together: the declarations, the constructor assignments and their setTag(null) calls, and the setText and setVisibility calls in the rebind block. The badgeLayout visibility, the background, the photo loading, the profileInfo assignment and the click listener wiring (ids 1, 2 and 3 for profile, flirt and message) do not change.

For tests, a useful check inflates a card, binds an item with distinct username, location, age text, photo count text and online state, and then asserts through the public fields: nameView shows the username, locationView the location, ageView the age text, photoCountView the photo count, and onlineIcon's visibility follows the online flag. That pins both the new names and the fact that each still refers to the same view as before.